User2 carries a set of thin wrappers that only forward to properties of UserAppMetadata, such as the question-of-the-day reminder flag. This adds a second, inconsistent way to read and write the same stored values. Callers should use the underlying properties directly so each value has one name and the class stays small.

Today SettingsActivity reads the QOTD reminder switch state through isQotdReminderEnabled() and writes it through setQotdReminderEnabled(). Both are one-line wrappers on User2 that forward to the inherited questionsOfTheDay property. User2 has many such pairs, for example examDate/scheduledExamDate, readIntro/shouldShowFirstLaunchMessage and reminderFrequency/studyTimeFrequency, and I am deleting them all. The wrappers that call put or getBoolean with raw keys, such as showDiscountCta and setHasRatedApp, stay, although setHasRatedApp writes the same "didUnlockRate" value that the typed didUnlockRate property holds. In this file I switch both the toggle listener and the syncing code to questionsOfTheDay. I keep the detach/reattach of the listener and the saveChanges() call unchanged.

Every caller of a removed wrapper has to move. AppSetup.scheduleQuestionOfTheDay and ReceiversTest use the QOTD pair. ReceiversTest still calls setReminderFrequency, so that call has to change too, and a project-wide search is needed before the build will pass. Nothing should behave differently. A test should confirm that flipping the switch persists questionsOfTheDay and that reopening the settings screen reflects the stored value without re-saving it.